The test suite repeats the server steps for making two users friends. AccountTest and FriendsTest each keep their own private copy, and CallTest, ProfileTest and ChatTest write out the raw request pair inline. The tests should share a single way of setting up a friendship, so that the steps are written once and stay consistent.

Making two users friends on the server takes two calls. First a sendFriendRequest posted as the sender with FRKY_TO_USERNAME set to the recipient. Then an acceptRequest posted as the recipient with FRKY_TO_USERNAME set back to the sender. AccountTest and FriendsTest each define a static befriend for this. FriendsTest's copy builds its send body through its own request helper, which may add fields the bare sendFriendRequest body leaves out. Its behaviour should still get a look after the switch. The other tests spell out both posts by hand.

Every one of these test classes extends AppTestBase, which already has register and the post helpers. So a protected static befriend(from, to) on AppTestBase is the obvious shared home, not a separate utility class. The argument order matters: ChatTest makes bob the sender, so it calls befriend("bob", "alice"). I will drop both local copies, since, being package-private, they would otherwise hide the protected base one with weaker access and fail to compile. ChatTest's pause/resume workaround and its now-unused imports go too. Each affected test should still reach its friend-list assertions.